The recommend screen records how long it stays visible through a page-statistics helper whose API is being replaced across the app. This screen still uses the old helper and its old send call. Move it onto the new timing helper so its duration is still recorded and reported.

RecommendActivity holds a PageStatistics instance built with the key "P320_B01_M86_P01_L1". In onStop it calls stop() and then commit() to send the measured time. The shared frame package now offers TimeRecord in place of PageStatistics. The old class is probably gone or about to be, so this screen has to switch over. The simplest fix is to swap the field's type and constructor and keep the same key, so reported data stays continuous. I also replace commit() with report(), which is the send method on the new class. I considered adding a wrapper that keeps the old name, but that would only delay the migration. The stop() call stays the same, which assumes TimeRecord has a stop() with the same meaning. I still need to check that, and to check where timing starts, since the start call is outside this part of the file. Other activities probably need the same swap. A test should confirm that onStop still sends one record under the same key.